When an API request gets a server error and the automatic retry then fails on the network (for example a reset connection), the caller should get that network failure as an exception. It should not get back the earlier error response, whose body is already closed and cannot be read. Callers need a real failure they can handle, not a broken response.

The OAuth interceptor has the same shape of problem. Once a retry is sent, the 401's body is closed, so swallowing the retry's exception and returning the last response gives the caller something unusable. There, the fix rethrows an IOException and still swallows other exceptions. I suspect RetryInterceptor does something similar after a 5xx: it retries and, if that attempt throws, probably falls back to the earlier response. I still need to check its catch path to be sure. The fix I want is the same as for OAuth. Network failures on a retry propagate as IOException, so OkHttp's execute() throws. Returning a response with a fresh body instead would hide the real failure from the caller.

The test should pin down exactly that sequence through a real OkHttpClient. RetryInterceptor goes first, followed by a fake downstream interceptor. That fake answers the first attempt with a 503 built from the file's existing response helper. It gives that response the chain's request and an empty body, so OkHttp accepts it, and it throws "Connection reset" on every later attempt. The assertion is that execute() throws an IOException. I also update the class comment so it covers what a failed retry hands back.